Several table item views, including TableLeftMediumImageSquareWithTitleAndTextItemView, copy `this` into a long local variable, with a comment claiming the anonymous Runnable needs it to call displayImage. The comment is wrong and the alias is noise. Drop it so the UI-thread code reads plainly and stops misleading readers.

Right now injectData stores `this` in a final local with the class's full name. The Runnable passed to runOnUiThread then calls displayImage through that local. The comment says the anonymous class has its own `this`, which is true, but that does not matter here. An unqualified call to displayImage inside the anonymous Runnable resolves to the enclosing view's method, because Runnable has no displayImage of its own. So the alias does nothing the plain call wouldn't do, and the comment suggests a constraint that doesn't exist. I could write `ClassName.this.displayImage`, but that is still clutter. The bare call is the most idiomatic choice.

The same pattern appears in the medium landscape, large square and small square item views. I'll clean all of them together so they stay consistent. mItem and imageView are still read inside run() as before. Behaviour should not change, so there is nothing new to test beyond checking that each view still compiles and that its image still loads on the UI thread.